The tests depend on a hand-written recorder, MediaStoreRecorder, that each test must remember to register before it saves an image to external storage. This is easy to forget, and it is extra fixture code to keep working. The tests should check what gets inserted into the media store through Robolectric's own content resolver shadow, with no manual registration step.

Right now saveWritesARegisteredPngAndWithoutStorageShowsTheAlert calls MediaStoreRecorder.register() and then reads mediaStore.inserted.get(0) to confirm the "_data" value equals the saved file's path. The share test and the PictureServerJobsTest setup also call register(), but they ignore what it returns. Those calls are probably there only so the insert has somewhere to go, or so nothing fails. The shadow content resolver already records every insert, so the custom recorder duplicates it. I plan to drop every register() call. The save test will instead read shadowOf(activity.getContentResolver()).getInsertStatements().get(0).getContentValues().getAsString("_data").

One thing to confirm is that the app's insert goes through the activity's content resolver and not some other context. If it used the application context's resolver, get(0) would fail. I also need to check that the share and PictureServer paths still work without the recorder, because they probably did the same media insert before. Once no test calls register(), MediaStoreRecorder can probably be deleted, but I still need to search for other users first. The save test should still pin down that the first insert's "_data" is exactly the saved PNG path, and keep its other checks: the file decodes and the toast text is correct.